Modules that should not be selected by default still come out of the UI conversion marked as in use. The default selection built from the master list therefore switches on every module whenever a docset has no stored selection. The UI should get a distinct "not selected by default" value so these modules start unticked and stay out of the default list. Separately, the module-list cache should tolerate concurrent access, and building a list with no docset should not fail when the version is looked up.

Right now both converters that build a module's UI JSON, dm2js and its sibling below it, set "use" to "2" for must-have modules and "1" for everything else. The boolean `use`, which says whether a module is on by default, is never consulted for this value. So the UI cannot tell a default-off module from a default-on one. The default selection in the loader also rebuilds from toJA_ui over the master list when Config.getUseModulesList returns null, and its own comment says every module is kept. I'll add a third value: "2" still wins for must-have, "1" when `use` is true, and "0" otherwise. I'll apply the same branch in both converters so the two paths can't drift, and update the dm2js doc comment and the default-selection comment. The loop after that fallback probably already drops entries whose use is "0". I still need to confirm that, and also check that the front end treats "0" as unticked rather than as an unknown value.

MODULE_MAP is a plain static HashMap that is written by builds and cleared elsewhere. Wrapping it with Collections.synchronizedMap makes single get, put and clear calls safe under concurrent requests. It does not make a check-then-put atomic, and that is acceptable here because the build always replaces any cached entry. I'm choosing this over a ConcurrentHashMap because it keeps the declared Map type and the existing semantics unchanged.

Before the cache check, `version` is read with docset.GET even when docset is null, which throws. I'll guard that so version is null when there is no docset, and mc_key should then accept a null version. Tests should cover three things. A must-have module yields "2", a default-on module yields "1", and a default-off module yields "0". With no stored selection, default-off modules are absent from the resulting list. Building with a null docset does not throw.